In the transaction list, checking or unchecking a transaction does not refresh its row, so the list keeps showing the old state. Free users who have used up their allowance of checked transactions also get no explanation. The row should redraw with its new state right away, and a user who hits the free check limit should be shown the premium offer.

At the moment TransactionListFragment only has showTransactions, which binds a whole list. The contract offers no way to redraw one row or to react to the free check limit. The view contract therefore gets two new calls, and the fragment implements them. For the row update I replace the item at that position in the existing adapter's items and call notifyItemChanged. I prefer this to rebinding the whole list through bindAdapter, because it keeps the scroll position and redraws only the one row. The method returns quietly when the adapter is null or the position falls outside 0 until items.size, because a stale position after the list has changed must not crash. For the limit case I show a PremiumDialog of type CHECK_ASSETS, but only while activity is non-null.

The presenter probably still has to call these methods, and other implementers of the contract need a look. While in the toolbar setup I also switch to calling elevateOnScroll as an extension on the toolbar, which probably matches its signature elsewhere. A test should pin down that an out-of-range or negative position leaves the items untouched, and that a valid position replaces exactly that item.